Two branches of the `SwitchLambda` dispatcher (kinds 11 and 22) are written against home-grown types: `callbacks.CallbackOwner`/`CallbackEvent`, `layout.ObservedNode`, and `app.dispatch3.LayoutNodeData`/`NodeWrapper`. The objects that reach these branches are Compose UI objects, not those types. Kind 11 carries an owner scope and a lookahead-capable placeable; kind 22 carries a cache-draw modifier node and its draw scope. As it stands, the casts in those branches cannot succeed. Both branches should cast to and call into the real Compose types. The `ListenerHolder` import also needs to follow that class to its current package, `app.listener`.

`SwitchLambda` picks behaviour by `kind` and casts `payload_a` and `payload_b` to whatever each branch expects. Kind 11 treats `payload_a` as `layout.ObservedNode` and reads `scope.changeHandler()`. If that handler is non-null, it calls the handler with `payload_b` wrapped in a `NodeWrapper` around `LayoutNodeData`. Kind 22 treats `payload_a` as `callbacks.CallbackOwner` and calls its `onEvent` with `payload_b` cast to `CallbackEvent`. The objects placed into these lambdas are probably Compose's `OwnerScope`/`LookaheadCapablePlaceable` and `CacheDrawModifierNode`/`CacheDrawScope`, so the local types don't match what actually arrives.

The least disruptive fix keeps the existing short names and re-points them by aliasing the Compose classes. `CallbackEvent` becomes `CacheDrawScope`, `CallbackOwner` becomes `CacheDrawModifierNode`, `ObservedNode` becomes `OwnerScope`, and `LayoutNodeData` becomes `LookaheadCapablePlaceable`. The rest of the file can keep reading as before, and only the member accesses change. The node's draw lambda is reached through `block`, and the scope's measure result through `result`. I import these from `androidx.compose.ui.draw` and `androidx.compose.ui.node` rather than assuming they are plain members. Kind 11 then reads `result.rulers` and calls it with the placeable's own `rulerScope`, so no wrapper object is needed. That makes `NodeWrapper` and the local types unused here. Whether anything else still refers to them needs a look before they are deleted.

Kind 11 keeps its null check, because `rulers` can be absent, in which case nothing runs and the branch still returns `Unit`. Kind 22 has no such guard, which matches the old code. If `block` is typed non-nullable, that is fine. If it isn't, the branch needs the same guard, so I'll check its declaration. The `ListenerHolder` import changes from `purchases` to `app.listener`. Other files importing the old path probably need the same update.

A test should build a kind-11 `SwitchLambda` whose owner scope has null rulers and confirm that invoking it does nothing. With non-null rulers, it should confirm the ruler lambda receives exactly the placeable's `rulerScope`. For kind 22, it should confirm the node's `block` is called once with the supplied draw scope. The other kinds are outside this change and need no new tests.